On a fresh install the voice broadcast settings screen shows the voice switch off and hides the distance options. The running screens, however, treat voice prompts as on. With nothing saved, the settings screen should start with voice on and its options visible, so the two agree.

VoiceBroadcastActivity reads isVoiceON from shared preferences with a default of false. So when nothing is saved, the switch starts off and the option list stays hidden. The running screens start with voice on, so the settings screen tells the user something different from what actually happens during a run. The fix is to flip the default passed to getBoolean to true. That keeps an explicitly saved value, either on or off, taking priority. Only the never-saved case changes. Writing a value at first launch would also work, but changing the default is smaller and leaves stored state alone.

The existing RunTest clicks d_rl_voice_on_off1 to turn voice on. With the new default, that click would probably turn it off and hide the options. The test should instead assert that d_voice_ll_select is VISIBLE at setup, then pick the 0.5 km option and check that the activity finishes.